In the number display grid, scrolling makes some cells look wrong. An arrow cell can show a digit left over from an earlier cell, and a number cell can keep an arrow's background. Each cell should always look right for its position, whatever reuse happens.

Right now getView in MMShowNumAdapter reuses any convertView as a Button without resetting it. The old comment says as much: the arrow cells do not clear their text, and the number cells do not reset their background. The list recycles views freely between the two kinds of cell, so the stale state leaks across. One fix is to clear the text and reset the background on every bind. But the adapter already treats the arrows at position 0 and numLen+1 as a separate kind of cell. Declaring that split to the framework is simpler and keeps each look intact. So I override getViewTypeCount to return 2, and getItemViewType returns 0 for those two positions and 1 for everything else. The comment on the recycle branch changes to match.

The framework then only hands back a convertView of the same type, and each type keeps the look it had. One edge case needs care. The arrow positions depend on numLen, and getItemViewType has to use the same test that getView uses to pick arrows. Otherwise a button with the wrong look could still reach the wrong cell. A test should bind position 0 and then pass the resulting view into a number position, or check getItemViewType at 0, 1, numLen and numLen+1. I still need to look at whether any other cell state depends on position within the same type.